The group promotion posting task does not line up with the rest of the project. It imports GroupContentDao2, GroupContent and ImageItem from packages that sibling posting code no longer uses, and it calls BitmapUtils.encodeImage where the other upload paths call bitmapToBase64. Because of this, the module probably fails to build. I want this task to compile against the same DAO, entity and image-encoding names as its siblings, so that posting a promotion with a poster or initial image uploads its pictures just as it did before.

Right now PostGroupPromotion imports GroupContentDao2 from dao.helper.dao, GroupContent from dao.helper.bean and ImageItem from dao.entity. It encodes images in two places. One handles the poster and the other handles imginitialPath. Each compresses the file to WEBP under the cache image directory, passes the result's path to BitmapUtils.encodeImage, and then reads width and height through MediaInfoUtils. The sibling classes now resolve these types as dao.helper.impl.GroupContentDao2, dao.helper.entity.GroupContent and dao.model.ImageItem, and ImageDao sits in dao.helper.dao. Those siblings are PostGroupDynamic, PostOwnerHouseService, FeedbackPresenter and PersonalInfoActivity. PostGroupDynamic, PostOwnerHouseService and PersonalInfoActivity each turn a compressed file's path into Base64 with BitmapUtils.bitmapToBase64. So this file is probably the one pointing at stale names.

I will fix the call sites rather than add an encodeImage alias to BitmapUtils or keep duplicate classes in the old packages. The other callers already agree on one name, and two names for the same encoder would only let this drift happen again. The ImageDao import is already correct and stays as it is. bitmapToBase64 takes a path string in the other callers, so it is a direct replacement here. The local variable named path will still hold the encoded string, and the width and height reads after it remain unchanged.

For testing, the first thing to confirm is that the class compiles. After that, posting a promotion with a poster and with an initial image should still send a Base64 payload and correct dimensions. Other files that still import from helper.bean or helper.model need a look as well.